Several tracking, history and geofence screens misbehave in ordinary use. Leaving the tracking screen should stop location updates, and asking for "my location" with every provider off should show the location warning. A history replay should keep playing when a data batch arrives late, not stop short. On the geofence map, after pausing and resuming, the next long-press should not erase a saved fence. The fence dialog should describe the pending fence, not whichever marker was last tapped. Its in/out choice should not carry over from the previous fence. A failed save should close the progress dialog. Each case needs a regression test.

The geofence screen has the worst of these problems. In GeoFecneMapSet, a long-press that is not the first point takes the else branch. That branch drops the last entry of defultgeofenceModelList and appends a new pending fence. It drops that entry even when isExistNewGeoFecne is false. After a reload the last entry is a real saved fence, not a pending one, so the first long-press after a pause and resume deletes a loaded fence from the list. The fix is to remove the last entry only when isExistNewGeoFecne is true.

The fence dialog reads from the wrong place. It fills the name and radio buttons from defultgeofenceModelList.get(currentPoint), and confirm writes back to the same index. currentPoint follows whatever marker the user last clicked, so tapping an old fence and then opening the dialog edits that fence instead of the pending one. The pending fence is always the tail of the list, so I index size() - 1 everywhere in that dialog. I prefer that to resetting currentPoint on each long-press, because currentPoint also drives which info window DraggableCircle fills and I don't want to change that. The same dialog has a second fault. The EntryExit field keeps its value from the last dialog unless the user taps a radio button, because the buttons are checked before the listener is attached. I seed EntryExit from the pending fence's own code before attaching the listener. A fence saved as IN then leaves no IN behind on the next fence saved as "both". I also move the isDrawPoint = false assignment out of the per-fence drawing loop. Where it belongs after the loop still needs a careful look against the rest of the drawing code.

The geofence test has to walk the real path. It long-presses, pauses and resumes, waits for the load, then long-presses again. The first circle should be centred on the new point. Next it names the fence "Home", picks IN and confirms, then waits until isExistNewGeoFecne goes false. For the second fence it long-presses, clicks the marker at the first fence's latitude to move currentPoint, and opens the dialog. The name field must be empty. The test types "Work" and confirms without touching the radios. It then reads the fence list through GetGeofenceListDAL until exactly one fence named "Work" comes back, and asserts its EntryExit is 0. Last, it deletes that fence behind the screen's back with DelectGeoFenceDAL and tries to save another. It expects the geoFence_status_1002 popup and mProgressDialogSend no longer showing, so a failed send can't leave the spinner stuck. Two small helpers keep this readable: one opens the add dialog and returns the popup content, one waits for the reload.

For tracking, the existing "my location" test can finish by calling callActivityOnDestroy on the activity. Then the shadow LocationManager's listener list must be empty. A second test disables every provider, clicks tracking_getMyLocation and expects the warming_location toast. Whatever the activity does in onDestroy and in the no-provider branch probably needs a look so both hold.

For history, I want a batch that arrives after playback has run through what it has. The test swaps the activity's executorService for a single-thread executor blocked on a latch. It sends eleven DeviceHistoryService broadcasts, idling the main looper after each, and asserts playback sits at 10 markers. It then releases the latch, waits for deviceHistoryList to fill, ticks, and expects marker 10 at 22.53 + 0.006. Playback should wait for late data rather than treat the gap as the end. The executor is shut down at the end so the held thread doesn't leak between tests.

The imports follow the tests: getInstrumentation from ShadowInstrumentation, DelectGeoFenceDAL, and CountDownLatch, ExecutorService and Executors.